In ScrollCaptureHelper.offerScrollCaptureTarget, the scroll-capture candidates are typed as x03, a name that says nothing about what it holds. That makes the capture logic hard to read and maintain. The candidate type should carry a descriptive name so the code says what it handles.

Today offerScrollCaptureTarget builds a MutableVector backed by an x03 array of 16 entries. It fills it by walking request.a() with a v03 callback bound to MutableVector's add, and sorts the slice of candidates.f from 0 to candidates.h with the comparator from r40.j(e82.u, e82.v). It then takes the last element as the capture candidate, or null if the vector is empty, and returns early on null. The type x03 is a scroll-capture candidate in everything but name. I plan to rename the class to ScrollCaptureCandidate rather than add a wrapper or an alias, because nothing here needs extra behavior, only a meaningful name.

The array element type and the cast on the selected candidate change. The sorting, the size == 0 check and the early return stay as they are. The class declaration itself and every other file that references x03 have to be updated too, probably including whatever v03 and the e82 selectors touch. That still needs a look across the project. The behavior must not change, so a test should check that the candidate sorting last is the one offered, and that an empty candidate list still returns without calling the consumer.